The account settings field on the shared intent service base is named `settings2`, which suggests a second, parallel settings object where there is only one. It should be renamed to a plain, unambiguous name across the base and every subclass or helper that uses it, with no change in behaviour.

`AppIntentService` holds one `AccountSettings` reference, assigned in `onCreate` from the application's `getAccountSettings()`. `getTranslationsDir` and `getLocaleTag` read `currentClient` and `currentPermission` from it. It is called `settings2`, though there is no first `settings` it could be distinguishing itself from. That misleads anyone reading `PermissionIntentService`, `ContactIntentService`, `DorrivikConfigIntentService`, or this runnable, which reaches the field through `service.settings2` to write the account name, contact id and contact role id. I rename the field to `settings`.

I am doing a straight rename and not adding an accessor, because the field is package-private and the subclasses and this runnable already use it directly. An accessor would only add churn. Every reference has to move at the same time, or the build breaks. Before renaming, I still need to check that no subclass already declares its own `settings` field that would shadow the new name.

No logic changes. This includes the USER branch, which sets the account name only when it is null and lets the last member's id and role win. There is no behaviour to test beyond confirming that the project compiles and the existing sync and permission flows write the same values as before.